The game options screen no longer builds against the current shared code. It still refers to the old names for the app-wide accessor, the user's own profile, the avatar image URL helper, the RxJava error consumers and the event that opens the offer wall. All of these have been renamed or moved elsewhere in the project. The screen has to build and behave exactly as it does now: avatar, region-specific cash and withdraw visuals, login or logout button, the debug shortcut, offer wall, and error logging on logout. It must do so without breaking the other screens that share these pieces.

Today the fragment reaches everything through `App.getInstance()`. It uses it in `bindViews` for the avatar and the device-only-user check, in `adaptViewByRegion` for the "IN" region test, and again in the login button handler, which deliberately re-reads `isDeviceOnlyUser` at tap time. It builds the avatar URL with `ImageUrlUtils.buildUrl(...selfInfo().avatar_url)`. It passes `RxErrorConsumer.consumeRxError` to the debug-click subscription and calls `RxErrorConsumer.logError.accept(it)` in the logout error path. It posts `ShowOfferWallEvent()` on the bus before finishing the activity. None of those symbols exist under those names any more, so the file fails to compile.

The cause is a project-wide rename that the sibling files already follow. `UnityRewardDialog` now calls `App.initBranch().getViewModelFactory()` and `App.initBranch().getRegion()`, and it uses `RxErrorConsumer.DEFAULT` from `com.evlaza.common.utils.rx`. `GameOptionsViewModel` imports the consumer from that same package. The unity match game activity imports `Placeholder` from `com.evlaza.unitygame.utils.notice`. So I should adopt the same names here rather than invent local shims. I will call `App.initBranch()` for the accessor and `getSelf()` for the profile. The avatar will go through `ImageUrlHelper.imageUri` from `com.evlaza.common.helper`. The two consumers become `RxErrorConsumer.DEFAULT` and `RxErrorConsumer.LOG_ERROR`. The offer wall post becomes `Placeholder()`.

I could keep the old names alive with deprecated aliases on `App` and `RxErrorConsumer`, or with a typealias for the event. That would leave two spellings for the same thing, and the other callers have already moved. A straight rename at each call site keeps this file consistent with them. The `RxErrorConsumer` import already points at `com.evlaza.common.utils.rx`, which is where the sibling files get it, so only the member names change there.

The points that need care are behavioural, not syntactic. `Placeholder` is an unclear name for an offer wall trigger. I still need to check that whatever used to subscribe to `ShowOfferWallEvent` now subscribes to `Placeholder`. If nothing does, tapping the offer wall would just close the screen without showing anything. I also need to confirm that `ImageUrlHelper.imageUri` returns something `setImageURI` accepts, with the same resolution rules as `buildUrl`, including when `avatar_url` is null or empty. `App.initBranch()` is also an odd name for a plain accessor. I should check that calling it from `bindViews` and from click handlers has no side effects, since it is now called several times. The region logic must stay as it is: a null or non-"IN" region still falls through to the US cash icon and PayPal label, because `TextUtils.equals` tolerates null.

Beyond this file, every other caller of the old names has to move as well. The sibling files I know of already use the new names, but the rest of the project still needs a search for `getInstance()`, `selfInfo()`, `ImageUrlUtils`, `consumeRxError`, `logError` and `ShowOfferWallEvent`. Nothing else in the fragment needs to change. The LOGIN_BIND result path, the god-view ARouter route and the analytics event names stay as they are.

The main test is a clean build. Beyond that, a fragment test should check five things. The avatar view receives the resolved URI for the current user. The "IN" region shows the INR cash icon and Paytm label, while other regions, including a null region, show the US variants. A device-only user sees the login label, and tapping it returns RESULT_OK with the LOGIN_BIND type. Tapping the offer wall posts a `Placeholder` on the injected bus and finishes the activity. A failing logout hides the progress indicator and goes through `LOG_ERROR`.